Live-room analytics events record the wrong value in their `clazz_plan_id` field. They currently send the last request URL instead of the class plan identifier. The teacher identity dialog's receive, cancel and exposure events are affected, and so are many other live-room events such as votes, patrols, sign-in, PK, chat and speaking. Reports that group by class plan are unreliable until every event reports the real class plan id.

Every tracking call in the live room fills `clazz_plan_id` from `TempRepository.lastRequestUrl`. In `TeacherGetIdentityDialog`, the receive click, the cancel click and the page exposure each pass that value under k3 alongside the `receiveId`. The field's name clearly expects a class plan id, so the backend gets a URL string in a column meant for an identifier. `TempRepository` has a `clazzPlanId` field, and that is the right source. I repoint every reader to it rather than parsing an id out of the URL, which would be fragile and depend on request ordering.

This is the same one-token substitution across many builders and `SszStatisticsManager` calls, including the vote, patrol, sign, mic-like, chat, conversation, speaking and PK views. A partial fix would leave reports mixed, so every occurrence has to be replaced. I still need to check that `clazzPlanId` is assigned before these events fire, especially the field initializer in `LiveMyNotesListView`, which reads it at construction time. I also need to check whether anything else still relies on `lastRequestUrl`. A test should show that these dialog events carry the room's class plan id and not a URL.